If the initial settings dialog (Začetne nastavitve) is reopened from a book's options page and closed with OK, it wipes book settings the dialog does not show. These include zoom, "each month on its own sheet", issue dates and the responsible-conservator flag. Confirming the dialog should change only its own fields and leave every other book setting as it was.

Right now, when prikaziDialog returns 0, the opener assigns dzd.getVsebinoDialoga() directly to params. That object probably holds only the dialog's own fields, so everything else the book keeps in its GKParams is dropped: zoom, the vsak-mesec-svoj setting, the per-month datum keys, PrikazKonzervatorja. I want to keep the existing params and overlay the dialog's values on top. A copy that merges both maps does that, with the new keys winning. It beats copying individual keys back one by one, because any future option is kept without code changes. I also need to check that the later tipObracunaChanged handling still compares against the right old values.

A related inconsistency: setOdgovorniKonservatorSelected decides the old value by comparing against "1", but the getter treats anything other than "0" as true. I'll use getOdgovorniKonservatorSelected() for the comparison so both agree. The test should set zoom, toggle vsakMSvoj and set a month date, reopen the dialog, press OK, and assert all of those survive.